The Start launcher and the AppTest tests each have their own code for walking the screen and printing its texts, and the two disagree. AppTest prints nothing useful for an empty field. Both should print the same screen dump, with each empty field showing its hint.

Start has a private print(View) that walks the decor view. It skips views that are not shown. For each TextView it prints the text, or the hint in brackets if the text is empty, and it recurses into ViewGroups. AppTest.shown(View) builds a string in the same layout order but always uses getText(), so an empty field becomes a blank line. The two walkers have drifted apart.

I'll make AppTest.shown the single implementation and have Start print its result with System.out.print. The strings already end in newlines, so println would add a blank line at the end. That lets me drop print along with the ViewGroup and TextView imports.

In shown, an empty TextView with a null hint keeps its empty text rather than printing "[null]". That differs from what print did. Tests that compare shown output probably need a look wherever empty fields with hints appear. A test should pin down both cases: the bracketed hint for an empty field with a hint, and a plain blank line when there is no hint.